In the phone rating ("Laut Bewertung"), a turn whose transliteration is empty or only one character, such as a lone ".", breaks the panel. The rater should be able to step past such a turn and come back to it without errors, with its empty rating saved.

When the panel builds a turn, it strips the last two characters of labelText before calling Lexikon.turn2Words. If labelText is empty or one character long, the end index passed to substring becomes negative, the call throws, and transLabel ends up wrong. The check that decides whether the labels match the words has a related problem. It compares the number of " " labels with transLabel.length()-1, which is -1 for a turn with no words, so the count of spaces, never negative, can never equal it. I clamp both values at 0 with Math.max. That is simpler than adding separate branches for short turns, and it keeps the normal case unchanged.

Going back to such a turn reads its saved rating. An empty phone field probably split into one empty string in ExpertRating, so that parse needs to return no phones instead. A test should step through an empty turn and a "." turn and check that transLabel.length() is 0 for both. It should then go back and check that the saved translit lines have empty fields.